Several tests (the bxk list, the stores page and the points tests) each spell out the same captcha sign-in by hand: type the number, ask for the captcha, wait for the SMS code, enter it, log in, wait for the login to finish. The copies drift apart. PointsTest clicks with performClick while the others touch the way a user does. One shared way to sign in is wanted, so all these tests log in the same, realistic way.

Today BxkListActivityTest and StoresPageTest each build CoocaaCaptchaLoginActivity from the toLogin intent the page handed them. They fill phone_number, touch btn_get_captcha through Shown.touch, and wait with Idle.until for AccountEndpoints.sentCaptcha to return a code. Then they enter that code in captcha, touch btn_login and wait for isFinishing. PointsTest does the same, but it builds the activity with no intent and calls performClick instead of Shown.touch. So it skips whatever a real touch checks. I want one static helper in LoginTest that takes the intent and the phone number, because both differ between callers. It should use Shown.touch throughout. LoginTest sits in the login package next to the activity, so that is a natural home, and the other tests can import it.

PointsTest has no toLogin intent, so it should pass a plain new Intent(), which probably behaves like the intent-less build it used before. That still needs a look. Each caller then drops its EditText and CoocaaCaptchaLoginActivity imports. The helper keeps its own assertTrue checks, so a captcha that never arrives or a login that never finishes still fails the calling test at that step. StoresPageTest's follow call that comes next relies on the user already being signed in when the helper returns.